MemberDetectionItemEntity exposes the integer value, progress fraction and status name through Java-style getter functions. Kotlin callers have to write getProgress() and similar calls instead of reading properties. These three should read as plain Kotlin properties with their current behaviour unchanged.

Today getIntValue, getProgress and getStatusName are plain functions on the data class. They compute a value from valuestring, upperlimit, lowerlimit and the status without storing anything. I plan to turn them into read-only properties with custom getters: intValue, progress and statusName. The bodies stay as they are. From Java the compiled accessors are still getIntValue(), getProgress() and getStatusName(), so Java call sites probably keep working. Kotlin call sites that use the function form have to change to property access. I still need to search the project for those, including data-binding layouts. The getters go in the class body, not the constructor, so they add no fields and do not enter equals, hashCode, copy or serialization.

The interface ITimeEntity moves to a timeStr property in the same spirit, so its implementers need updating too. A test should confirm that the values are unchanged. Text like "72.5" should still give an intValue of 0. Progress should still fall in [0, 1] and be 0 when no range is set or the value is empty or "——". statusName should still return "-" when a range or a value is missing.